The update-download task reaches the init activity through static ActInit helpers that take the activity as an argument, and it builds its inner InitTask base through a super call that passes a stray null. The task should work through its listener's activity instance directly, as the other init tasks do, so the code reads plainly and compiles against ActInit as it now stands.

UpdateDownloadTask extends ActInit.InitTask, which is an inner class, so its constructor builds the base with listener.activity as the enclosing instance. That call currently passes a null argument. doInBackground calls ActInit.initialize(activity, this), and onPostExecute calls ActInit.showResult(activity, result). Both are static-style helpers that take the activity as their first parameter. ActInit is being reshaped so that initialize, showResult, openUrl and the dialog openers are called on an ActInit instance, and the qualified super call no longer takes an argument. ProgressTask, DownloadTask and the listeners are moving the same way.

I'll change the constructor to listener.activity.super(). I'll also route both calls through this.listener.activity.initialize(this) and this.listener.activity.showResult(result). Keeping static wrappers would only mean maintaining two entry points. The listener's activity must be non-null before the super call, as it already must be today. A test should check that a task created from an UpdateCheckListener initializes against that same activity and that the activity shows the result after execution.